The capability client code refers to nested types by a binary-style name with a dollar sign, as in CapabilityClient$OnCapabilityChangedListener. Java source cannot resolve that as a nested type, so these classes do not build against the real API. They should use the normal nested-type form so that the wearable capability listener registration compiles.

This register-step class imports CapabilityClient$OnCapabilityChangedListener. It declares its listener field and constructor parameter with that type. The javac compiler reads a dollar-named import as a top-level class that does not exist, not as the OnCapabilityChangedListener member of CapabilityClient. I will import CapabilityClient itself and write CapabilityClient.OnCapabilityChangedListener in the field and the constructor. The class name CapabilityClientImpl$$ExternalSyntheticLambda1 also contains dollar signs. That name is legal in Java and other classes call it by that exact name, so I leave it alone. Renaming it would mean touching every caller for no gain. The body, which hands this.listener and the stub to capabilityListenerManager.add, stays as it is.

The same spelling appears in the sibling classes, so they need the same fix. These are the unregister lambda, the bound listener that pairs a listener with a capability path, and CapabilityClientImpl. The last one also uses RegistrationMethods$Builder. The converter lambda uses PendingResultUtil$ResultConverter. Other dollar-form references elsewhere still need a look. The real check is that the module compiles. A light test could then add a listener and confirm it is passed, unchanged, to the manager on register and on unregister.